In MedicationFactory, the local variable named `org` holds the care service id, with "Unknown" as the fallback. That id is then used as the medication's sourceId and as an identifier argument to Organization. The name reads as if it held an organization, which misleads readers. It should be named for what it is.

Right now the factory sets a local `org` to "Unknown". It overwrites it with `api.humanaApi.getCareService()?.id` when a care service exists. The value is passed as the second-to-last argument when an Organization is built from a coding's code and display, and as `sourceId` when the Medication is built. The nearby comment says the value becomes the patientId as well as the organization's last argument. That does not fit the call shown, where it sits just before `code`, so I'll leave the comment as it is rather than guess. The name `org` is easy to confuse with the `organization` variable that is built right next to it, even though it is really a source id.

I'll rename it to `sourceId`, matching the Medication parameter it feeds. I'm not adding a new abstraction. This is purely a local rename, so behaviour stays the same and nothing outside the function changes. Existing tests should still pass. Useful checks are that sourceId is "Unknown" when no care service is set, and equals the care service id otherwise.